In car mode, a favourite programme's archive playlist can span several days, but only the day that was checked out gets working stream URLs. Pressing next past the last clip of a day, or reaching a clip from an earlier day, lands on a clip with no URL, so nothing plays. Tapping a day can also leave its clips without the right URLs, probably because the URLs are given to the wrong items. Each day's clips should play, and moving into another day should just keep playing.

When playback starts, the service asks the PlaybackInfo for the current data source. For an archive clip whose day was never authorised, that is null. The code then calls alertForHD and only tries to play if the URL is non-null, so the player just stalls. Separately, when AuthenClipsTask returns, it hands the URLs to playlist items purely by position from the start of the list. A one-day authorisation returns URLs for that day only, so with a multi-day list they probably land on the first day's items rather than the tapped day's.

The fix has two parts. First, at playback start, if the URL is null, the media type is ArchiveClip and there is a current clip, I set the state to Authenciating and call startAuthenciation with the clip's pid and section date, then return. The task's answer restarts playback. I check that the state is not already Authenciating so a second start during checkout does not fire another one. I still need to look at how onPostExecute moves the state on, so an empty answer cannot cause a loop. Second, the task keeps the Date it was given and skips items whose getSectionDate differs. The URL counter must advance only for matching items, which holds as long as the increment comes after the skip. Free clips pass no date, so every item is filled as before. Date.equals compares exact instants, so I should confirm that section dates and the requested date come from the same values.

Tests should pin down two things. Tapping the newer day plays that day's own first clip, ending in 101_20240305_1.wav, in the Playing state. Starting on the two-clip day 2024-03-04 and pressing next twice reaches index 2 with the following day's URL and keeps Playing.